Several places in the index activity code, and the stores and screens that share it, check that PoseidonCore is initialised and read or write MMKV through names that say nothing: a flag called `okhttp3.i_2.a` and MMKV methods `b()`, `c(...)` and `a(...)`. Nobody can tell from these calls what is being checked or whether a value is being read or written, so every edit near app start-up or stored config is risky. I want these calls to go through PoseidonCore's and MMKV's own named public API, with exactly the same behaviour: the same keys, the same values, and the same init exceptions.

Today the init callback guards every MMKV access with `if (!okhttp3.i_2.a)` and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")`. Storage access then goes through `MMKV.b()`. From the way the calls are used, `b()` returns the default store, `c(key, value)` writes an object, and `a(Class, key)` reads one back. Why these members have such names is unclear. The guard is probably PoseidonCore's initialised flag, since the message names PoseidonCore. In effect the code clears PRINCE_GIO_FROM_KEY to an empty string, stores DATA_ANALYSIS_CONFIG on both the success and error branches (the error branch stores a fresh default config), and later reads that config back, falling back to defaults when the read gives null.

The need is readability. The flag becomes `PoseidonCore.isInitialized`. MMKV calls become `defaultMMKV()`, `encode` and `decodeParcelable`, which are MMKV's documented names. `putString` and `getBoolean` already have readable names and stay as they are; only the receiver changes. The exception text and the point where each guard throws stay the same, so the start-up branch still stops before fonts, WeChat, one-key login and the DAOs when init has not run.

The one trap is argument order. The old read call takes the class first and the key second, while `decodeParcelable` takes the key first and the class second. I have to swap them rather than rename the method in place, both here and in `UserInfoStore`, where `user_info` is read the same way. I also need to confirm that `encode` with a Parcelable and `decodeParcelable` use the same stored format as the old `c`/`a` pair. Otherwise configs already on devices would decode to null. Here that only means falling back to defaults, but `UserInfoStore` would start from an empty `UserInfoResponse`.

The code invites pulling the repeated guard into one helper, since the same check-and-throw appears in every branch. I'm leaving it inline for now. A helper would change every stack trace and the exact point of failure, and this task is about making the current calls readable, not restructuring them.

Other edits come with this. Both this file and `IndexResponseHandler` read `activity.mainViewModel`, and they should now call `activity.getMainViewModel()`. I still need to check that `IndexActivity` exposes that getter and that it returns the same instance the property did. The `AppUtils` import moves from `util.AppUtils` to `app.util4.AppUtils`, and the import of `PoseidonCore` goes at the top. I need to make sure that class is the same helper the callback already relies on. Among the shared files, `UserInfoStore`, `IndexResponseHandler` and `ShopAroundMemberShipActivity` get the same storage treatment. The membership screen also moves its click binding onto the `setRepeatClickListener` extension.

Tests should pin down four things. First, each branch still throws `InitException` with the same message before touching storage when PoseidonCore is not initialised. Second, after the success branch, DATA_ANALYSIS_CONFIG decodes back equal to what was written. Third, the error branch leaves a default config that reads back non-null. Fourth, PRINCE_GIO_FROM_KEY ends up as an empty string, and the cart-count response sets `cartNumber` on the main view model, using 0 when the body or its number is null.